The view binding classes in the sdkdemo package, MainDialogPermissionsBinding among them, look up layouts and view ids through R_2 instead of the module's standard R class. They should use the same R that the rest of the module uses, so that inflate and bind resolve the right resources. The same goes for every binding class that still uses R_2.

Right now MainDialogPermissionsBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method passes R_2.layout.main_dialog_permissions to the inflater. In bind, it sets id to R_2.id.dialog_left_btn and then to R_2.id.dialog_right_btn before each findChildViewById call. I'm not sure what R_2 is for, and keeping it as a separate resource reference is a risk. If its constants don't match what the packaged layout uses, bind would take the missingId branch and fail. Pointing everything at the normal R class fixes that. The simplest fix is to swap the import and qualify each reference with R. I'm not adding any mapping layer. The control flow stays the same, including the missingId block, dialog_left_btn being checked first, and the attach logic that throws when attachToParent is true and parent is null.

The same swap is needed in the other binding classes, such as LoadingDialogBinding, ProgressWaitingBinding and AdapterCoverItem2Binding. Other references to R_2 in the project probably remain and still need a look. A test should inflate main_dialog_permissions, bind it, and assert that both text views are non-null and carry the expected ids.